The factory that builds BayeuxClientProvider is typed against unclear single-letter types, `a` for its providers and `e` for the factory interface, imported from packages whose purpose is not evident. Neighbouring factories and the component that wires them are moving to the standard Dagger and javax.inject names, and this one should match. The goal is a factory declared in terms of the usual Provider and Factory types, so it reads clearly, fits the rest of the dependency graph and compiles against it. Its behaviour must not change: each call still builds a fresh instance from the same five inputs.

Today BayeuxClientProvider_Factory implements `e<BayeuxClientProvider>` and holds five fields typed `a<...>`, for Moshi, the base URL String, OkHttpClientProvider, ConnectivityManager and SocketFactory. The constructor, the static `create` and the static `newInstance` all use the same `a` type. In `get()`, four of the providers are resolved with `.get()`. The base URL provider is passed through as is, so BayeuxClientProvider decides when to read the URL. The names `a` (from `cv`) and `e` (from `pt`) say nothing about their role. They only make sense as "provider" and "factory" from how they are used.

Other factories and the component are being moved onto `dagger.internal.Factory` and Provider types, so this file has to follow or it will stop lining up with its callers. I will make the class implement `dagger.internal.Factory<BayeuxClientProvider>`. For the provider type I am choosing between `dagger.internal.Provider`, which the component and NowChat_MembersInjector import, and `javax.inject.Provider`. MediaUploader_Factory keeps `dagger.internal.Provider` fields but has `newInstance` take `javax.inject.Provider`, and its own comment says that only compiles if the field type can be assigned to the parameter type. I will use `javax.inject.Provider` throughout this file: the fields, the constructor, `create` and `newInstance`. That keeps it to one provider type. It also means the deferred base URL provider reaches BayeuxClientProvider as a `javax.inject.Provider<String>` without any adapting.

The cost is on the caller side. The component builds its providers from `dagger.internal` types such as InstanceFactory and passes them to `create`. That only compiles if those types are assignable to `javax.inject.Provider`. This is probably true, but I still need to check the Provider and InstanceFactory types the component imports. The BayeuxClientProvider constructor must also accept `javax.inject.Provider<String>` for its base URL parameter, because `newInstance` now hands it exactly that. If it still declares the old `a` type, it has to change too. I should also search the project for any remaining uses of `cv.a` or `pt.e` that point at this factory.

Behaviour stays the same. `get()` still creates a new BayeuxClientProvider on every call, with no caching. The argument order in the constructor, `create` and `newInstance` is unchanged, and so are the field assignments. The base URL is still not resolved at construction. That laziness is the one detail that is easy to break by accident, for example by calling `baseUrlProvider.get()` inside `get()` to make it look like the other four.

Most of the check is a successful compile of the factory, the component and BayeuxClientProvider together. A small unit test should still pin down the behaviour. Build the factory with simple `javax.inject.Provider` stubs and call `get()` twice: it should return two distinct instances. Count how often the base URL stub's `get()` runs: the count should be zero during factory construction and during `get()` itself, which shows the provider is passed through and not resolved.